The composable lambda dispatcher no longer matches the functions it calls. The detail shimmer placeholder branch passes its arguments as the wrong types and in the wrong order. The clock ticker branch casts its captured state to a type the ticker no longer accepts. Both branches need to line up with the current placeholder and final-event signatures so the screens compile and render correctly.

ContentLambda's invoke switches on a variant and forwards its captured arg1 and arg2 to a composable. In the placeholder branch it casts arg1 to ContentConfig and calls ShimmerPlaceholdersKt.DetailPlaceholder with changed, composer, the Modifier and the config. In the default branch it casts arg1 to TickerState before calling FinalEventKt.ClockTicker. DetailPlaceholder now appears to take a Shimmer first, then the Modifier, composer, changed flags and a trailing defaults mask. ClockTicker appears to take an EventModel. So the casts and the argument order are stale. I only change the casts, the imports and the call arguments. I keep the spreadBits handling of changed as it is, and pass 0 as the defaults mask, since both parameters are supplied explicitly.

Whoever builds these lambdas must now capture a Shimmer and an EventModel. I still need to check those creation sites, because a mismatch would only surface as a ClassCastException at runtime. The comment that arg2 must be a Modifier in this variant still holds. A quick composition test should render both the detail placeholder and the clock ticker through this lambda without cast errors.